Every caller that takes a view from the graph with getView has to cast it to Component or JComponent before it can use ordinary Swing methods such as getParent, setCursor, or adding a mouse motion listener. These casts are noisy and repeated across many actions. Callers should be able to use the returned view as a Swing component directly.

In this spy dialog action, `_graph.getView(0)` is cast to Component four times: to get its parent for the DialogFrame, to start the offset walk up the parent chain, and to add the mouse motion listener and later remove it in the closing handler. Other actions do the same with JComponent casts for requestFocus, registerKeyboardAction and setPreferredSize. The casts exist because getView's declared return type says nothing about being a component, even though the real views are Swing components.

The cleaner fix is to narrow getView's return type to the concrete view class, which probably extends JComponent; one caller already assigns it to an LxAbstractView. Then every call site can drop its casts. Adding a helper that casts in one place would still leave the API misleading. Narrowing the return type means the graph class, and any overrides or implementations of getView, have to change with it, and those still need a look. Behaviour stays the same. A compile of all callers is the main check, and the spy dialog should still attach and detach its listener on the first view.